In the live-view PTZ panel, the preset number is chosen with three digit wheels (hundreds, tens, ones), and presets only run from 1 to 256. Today the wheels can be turned to a number above 256, so the panel can show a preset that no device accepts. Once the user turns a wheel, the number should stop at 256: a drag on the ones wheel that would go past the limit should leave the wheels reading 2-5-6. Zero must still be refused with the range hint and send nothing. The panel test should cover this.

The PTZ fragment test drives the panel with a small `touch` helper that builds a `MotionEvent` and dispatches it to a view. It takes only an x coordinate and always uses 100 for y. That works for the direction pad (`ptz_prompt_ly`), where a horizontal drag from 200 to 100 gives command 3 and then the stop. To reach the digit wheels I need control over y as well. The `NumberPicker` is its own view with its own size, so I add a y parameter to `touch` and pass 100 at the existing pad calls. Their behaviour stays the same.

For the new check I set the wheels to 2, 9, 8 with `wheels`, which is 298 and over the limit. Then I drag on the ones picker from x = `getWidth()` to `getWidth() * 2 / 3 - 1`, with y at 0. What I want to pin down is that a real user turn, not a programmatic set, clamps the value. So I assert that `one_picker_view` reads 6 and `ten_picker_view` reads 5, giving 256. I assert both wheels, because clamping only the ones digit would still leave an invalid number. The drag distance is picked to cross one item step in this picker's horizontal layout. I still need to look at how the picker maps pixels to items and where the clamp to 256 is actually applied, and whether that logic needs changing alongside this test. The hundreds wheel is already at 2, so I leave it unasserted.

The existing zero case stays right after the new check. `wheels(panel, 0, 0, 0)` followed by a click on `ptz_pop_preset_get` must still be refused with the range hint and send no command, so the comment now covers both ends of the 1..256 range. The earlier set/goto assertions for index 12 still come first and are unaffected.